Playing a camera's encrypted recording from the device does not work with our device description. The player needs to find which of the device's verify codes decrypts a recording, using the recording's key checksum, and it needs an answer when it asks for a cloud file's details. Our device description cannot supply either. An encrypted recording should play with the code entered for the device, right to its end. A cloud lookup should cleanly report that no such file exists.

Today DeviceInfoParam keeps the device's password, localVerifyCode and cloudVerifyCode in per-serial maps; cloudVerifyCode, for example, reads cloudCodes directly and writes it through keep. The player's DeviceParam interface is gaining read-only cloudPassword and localPassword, plus getValidCloudPassword(checksum) and getCloudFileDetail(cloudFile, channelNo). The playback path uses these for encrypted recordings, so DeviceInfoParam has to implement them or it stops compiling.

I make cloudPassword and localPassword plain getters over cloudVerifyCode and localVerifyCode, not new storage, so each code has only one place to live. For getValidCloudPassword I take the non-null codes in order (password, then cloud, then local) and return the first whose Utils.md5md5 equals the checksum, ignoring case. A null checksum, or a checksum that matches nothing, gives null, which is what the interface asks for. The interface talks about a device's history of codes, but here the only candidates are the codes typed this run. I note that in the doc comment rather than invent a stored history. The account's devices keep no recordings in the cloud, so getCloudFileDetail returns 404, the cloud's "no such file". It leaves the file untouched, since the contract says only 0 means the server was filled in.

Any other DeviceParam implementation needs the same members, and that still needs a look. A test should pin down that an encrypted device recording plays with the device's code until it ends. It should also check that the checksum match is case-insensitive, that a null checksum returns null, and probably that a wrong code surfaces as a password error.